Callers of DataManager.getInstance() throughout the app cast the result back to DataManager before using it. This clutters every call site and hides the accessor's real type. The accessor should hand back a DataManager directly, so callers can use it without casting.

Today every caller wraps DataManager.getInstance() or getInstance(this) in a (DataManager) cast. ImageEditorActivity's checkSkinFilterThenSave does this, and so do NdriveFolderLoader, LoginEventReceiver, UserInfoFetcher, PathStore, Controller and BaseActivity. The cause is probably that getInstance is declared to return a broader type. I would rather make the accessor's return type DataManager once than keep casting at each site. That means the declaration has to change along with every caller, including files I still need to search for. Behaviour stays the same, because the object returned is the same. The only thing to confirm is that nothing relies on the broader type.

While I'm in ImageEditorActivity, I also want to drop what looks like a redundant (float) cast in the imageHeight calculation. That is only correct if rawRect's height() and width() already return floats, as with a RectF. If rawRect is an integer Rect, removing the cast turns the division into integer division. The 4:3 example in the comment would then give a height of 0 instead of 1200. I need to check rawRect's type before touching this. A test should pin down that a 1600-wide 4:3 rect yields 1200.